When an embedded OLE shape is inserted, it is positioned using the object's getX3/getY3 coordinates. Those values do not reliably give the shape's on-page position, so shapes can end up in the wrong place. Inserted shapes should land exactly where the shape sits, both when inserting into an embedded shape view and in the OLE host path.

Today both insertion paths in ShapeInsertCommand call EClient.insertShape with the native handle from EmbeddedShapeView and take the position from ole.getX3() and ole.getY3(), rounded half-up to int. The width and height come from getWidth/getHeight and look right. The problem is only the origin: the X3/Y3 pair is unclear as a position source and probably does not match the shape's own coordinates. ShapeController passes the same pair to oleHost.insertOleObject, so that path has the same fault. I'll switch every caller to getShapeX/getShapeY instead of patching offsets at each call site, so the meaning of the position lives on the object.

The existing rounding stays unchanged. As the comment says, adding 0.5 before truncating is not symmetric for negative values. Existing implementations of the OLE object interface probably need a getShapeX/getShapeY, and I should look at whether anything else still reads getX3/getY3. A test should insert a shape with a fractional position such as 12.6 and check that the native insert receives the shape's rounded coordinates (13), not the X3 values.